The keeper's horizontal position on LeftPlayer is stored in a field called paddleY, though it is an x coordinate that GameScreen moves left and right. The name misleads anyone reading the paddle code. It should be named for what it holds, with no change in behaviour.

LeftPlayer's paddleY is documented as "x position of the keeper". It is used as an x coordinate everywhere. reset centres it with (ScreenConfig.width - sprite.getWidth()) / 2, and paint passes it as the x argument to setPosition, next to standY for y. In GameScreen's paddle update, moveLeft and moveRight step it by one pixel per tick between screenWidth / 4 - 1 and 17 * screenWidth / 24, using the screen width. The Y in the name is simply wrong and invites confusion with a vertical value. I'll rename it to paddleX rather than add an alias or accessor, since it is a public field with few users.

The rename touches GameScreen's moveLeft and moveRight branches, LeftPlayer's field, reset, paint and class comment, and the test helper in Game that compares the position with a target and loops until it gets there. The bounds and comparisons stay exactly as they are. I still need to search the project for any other paddleY reference, because a miss would not compile. The existing Game-driven check, which steers the keeper to a target between 59 and 170 and waits, should pass unchanged, and that is the test that counts.